Our Robolectric tests each carry their own polling helper. Fund tests call FundWait.until and trade tests call TradeWait.until, even though they all do the same thing: wait until a screen's background work brings a condition true. This duplication is wasteful, and the helpers can drift apart in timeout and idling behaviour. Every screen test should use one shared, activity-level wait so that waiting behaves the same everywhere.

Right now FundETFGPRGActivityTest waits with FundWait.until in three places: for activity.loading, for remarkInput to show 宁德时代, and for the dialog text to start with the accepted-subscription message. The margin-trading test does the same job through TradeWait.until. These are separate copies of one polling loop. The condition-wait is not specific to funds, so it belongs in a shared helper in the phone activity package, which I'll call ScreenWait. The fund-specific helpers stay where they are: FundWait.etf, FundWait.open, FundWait.dialogText and the purchase setup. So this file only imports ScreenWait and swaps the three until calls. The fund package import stays.

The same swap has to happen in the other fund tests (SH, LOFHB, CD, Change, Open, DTCX) and in JY_RZRQ_MQHQActivityTest. The old until methods can probably be removed or made to delegate to the new helper once no caller is left, but that still needs checking across the project. The assertions themselves do not change. This test still has to pin down the 300750 confirmation dialog and the 认购份额7305.73份 suffix. The new helper needs the same timeout and main-looper idling as the old ones, or the tests may start failing when the app is merely slow.